The 2D bounds class in com.luciad.shape.shape2D is being renamed to TLcdXYBounds, to match the TLcd-prefixed naming of the other public API classes. Code across the codebase that still constructs or imports the old XYBounds name has to move to the new name so everything keeps compiling and reads consistently.

In EnvelopeUnmarshaller, when the lower corner is an XYPoint or XYZPoint, the code builds a fresh XYBounds. It moves it to the lower corner with move2D, extends it with setToIncludePoint2D to take in the upper corner, and returns it. The class behind that name is now called TLcdXYBounds, so both the import and the constructor call need the new name. The move2D and setToIncludePoint2D calls should stay as they are, on the assumption that the renamed class keeps the same methods. The lon/lat branch keeps using LonLatBounds and is not affected.

I'm doing a plain rename rather than adding an alias or keeping a deprecated subclass. That way there is only one name to keep track of. It also means every other user has to change at the same time: WorkspaceCodec, TerrainModel, MBTilesMetadata, the NITF decoders, the S52 painters and others, including fully qualified references. Nothing should behave differently, so the existing envelope parsing tests should still pass. They need to show that a projected envelope still turns into bounds spanning the two corners.